The station structure placement code passes a bare numeric flag (3) to setBlock. That hides what the call does and is easy to get wrong when copied. The placement should state its update behaviour by name, matching the rest of the codebase, while behaving exactly as it does today.

In StationStructure, the placement helper skips cells whose template state is null or air, cells in the reserved set, and cells where the world already has a non-air block. Every other cell goes through level.setBlock(pos, state, 3). The 3 is a bitmask that combines neighbour updates with sending the change to clients. Written as a literal, a reader has to remember that encoding, and probably other call sites already spell it out. I'll switch to Block.UPDATE_ALL, which needs the Block import. As far as I know it has the same value, 3, so behaviour should not change. I'll confirm that constant against our mappings.

I'm not choosing a narrower flag such as UPDATE_CLIENTS. Placed station blocks should still notify neighbours and sync to clients. Changing that would be a real behaviour change, not a readability fix. Nothing else in the guard logic changes, so existing placement tests should pass untouched. If a test pins anything down, it should be that placed blocks still trigger neighbour updates.